In BMFWFragment, the field that holds the convenience-services missions is named mYouthServiceMissions, even though it stores convenience-services data. The same misleading name appears in the sibling home-tab fragments. Each of these fields should be named after the data it actually holds, so readers stop assuming every strip shows youth-service missions.

In BMFWFragment, the public list field mYouthServiceMissions has the type List of HomeBean.DataBean.ConvenienceServicesMissionsBean. The onEvent handler fills it for message what 2004 from homeBean.data.convenienceServicesMissions. initView reads it and builds a HomeBMFWWAdapter, but only when it is non-null. The name is probably a leftover from copying a youth-service fragment. It hides what each fragment holds. PASHFragment even carries a comment warning "despite its name".

I'm renaming the field to mConvenienceServicesMissions, matching the data property it mirrors. I'm not adding a comment to explain the old name. Behaviour stays the same: the null check, the adapter construction and the cast in onEvent are untouched. The field is public, so any outside code that reads mYouthServiceMissions on these fragments still needs a look. I'm applying the same rename across JLZC, HJBH, PASH, FPBK and HotMisstion, and updating the comments that mention the old name. A rename has no runtime effect, so a compile check is enough. There is no new behaviour to pin down in a test.